The activity creator classes, starting with IdAuthenticateActivityCreator, mark their parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably not a real support-library annotation, so the code may fail to build and lint gets no nullness hints. These annotations should use the standard support nullness annotation instead.

Right now create, newIntent and get in IdAuthenticateActivityCreator take parameters annotated with @af, imported from android.support.annotation. I can't tell what that annotation is supposed to be, and it is probably not something the support annotations artifact provides. The fix is to import android.support.annotation.NonNull and use it in every place that uses @af. The same import and annotation appear in SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator, FriendCircleDetailActivityCreator, LotteryResultsActivityCreator, GroupMemberActivityCreator, RemainMemberActivityCreator and probably others, so I'll change them all together. Otherwise those files keep the @af import. I'll leave the Fragment import and the method bodies alone.

One thing needs a look. newIntent and get still check type != null and leave the "type" extra out when it is null, and the comment documents that. Putting @NonNull on type means lint will flag the null case that the code deliberately handles, so @Nullable may fit those value parameters better. A test should confirm the whole set compiles, that a null type still gives an Intent with no "type" extra, and that a non-null type is put under "type".